When Android re-creates the ringtone save dialog, for example after rotation or after the process is restored, the app crashes, because the dialog cannot be rebuilt without the caller's listener. The dialog should close quietly in that case instead of crashing, and other dialogs that rely on a passed-in listener need the same fix.

SaveRingtoneDialogFragment only has a constructor that takes a SaveRingtoneListener. The fragment manager re-creates fragments through a public no-argument constructor, and this class has none, so restoring it fails. The listener is a live callback object and cannot go into the arguments bundle, so passing it through arguments is not an option. Instead I add an empty public constructor. In onCreateDialog I check whether listener is null and call dismiss() if it is. The dialog is still built and returned after that, so the method keeps its return contract. The user just sees the dialog close and can open it again. The other listener-based dialogs get the same pair of changes, and FileInfoDialogFragment checks filePath instead.

A test should rotate the device, or use FragmentScenario.recreate, while the save dialog is open. It should show that nothing crashes and that the re-created dialog dismisses itself. A dialog opened normally, with a listener, should still show and work as before.